Right before each HTTP request is sent, the request-logging loops are supposed to print the parameters, but they don't show the real values. Instead they print nulls or unrelated entries, because they look up keys named "0", "1", "2" and so on, and the parameter maps don't use those keys. Every logged parameter should appear as its actual name and value, so failed API calls can be debugged from the logs.

Several request builders fill a ContentValues with named entries such as "sessionid" and then log them. The logging loop counts i from 0 up to size() and calls get(String.valueOf(i)). None of the keys are numeric strings, so every lookup probably returns null, and the log holds only "Parameters null" lines. The loop runs size() times, so the number of lines is correct, but each line tells us nothing. The fix is to walk keySet() and print key and value together. Printing the key matters too, because a bare value alone is ambiguous. The bodies written to the output stream are left alone, since only the log lines change.

The same pattern is copied across many fragments and activities, including the ca and cv maps here, so I'm applying the identical fix everywhere and not just in this class. A null value now logs as "key=null", which is more useful than before. Iteration order is whatever ContentValues gives back, so a test should check that every key and value appears, not their order.